The class that supplies the top-snapping scroller for the template list is named CreateTemplateHelperAction. That name says nothing about what it does, and it breaks the naming pattern of its sibling CenterSmoothScrollerFactory. Rename it so the name says it builds a TopSnapScroller, and leave behaviour exactly as it is.

Right now NewTemplateListActivity imports CreateTemplateHelperAction and passes an instance of it, built with the activity, to lazy for the createTemplateHelperAction property. The class is a Function0 that returns a TopSnapScroller. Its doc comment says every invoke builds a new scroller bound to the activity and caches nothing. So it is really a factory, and "helper action" hides that. The neighbouring property already uses CenterSmoothScrollerFactory. Naming this one TopSnapScrollerFactory makes the pair read the same way.

I am only renaming the class and its constructor. I am keeping the property name createTemplateHelperAction, because other code may read it, and those call sites still need checking before the property is renamed too. The activity needs its import and its lazy initializer updated. I also need to search the project for any other references to the old class name. No new tests are needed. A build plus a quick scroll on the template list should confirm the top-snap behaviour is unchanged.